The comment detail screen no longer builds. The base MVP activity is now generic over its presenter and view. The detail adapter and presenter expose their state as Kotlin properties instead of setter and getter methods. The adapter also reports user actions through the shared comment listener, whose callbacks have been renamed. The screen has to build again and behave exactly as before: the saved sort order is applied before the first load, the list scrolls to the target reply, "show all" reloads every reply, and the same 1703 tracking events fire for the same user actions.

Today CommentDetailDialogActivity extends a raw MVPActivity and returns BasePresenter<*> from createPresenter. It pushes state into the presenter and adapter through Java-style calls: setOrder, getOrder, setSelectedComment, setStatus, setListener and setOnShowAllClickListener. It reads comments and headerViewsCount from the adapter. Its commentActionListener overrides callbacks named onHotCommentClick, onCommentClick, onMoreClick and so on. The surrounding code has moved on. MVPActivity now takes the presenter and view types. CommentDetailAdapter uses setCommentActionListener with com.sollenex.android.community.CommentActionListener. The old CommentEventListener is gone. The activity is the last piece still written against the old shapes, so nothing here compiles.

The base class becomes MVPActivity<CommentDetailPresenter, CommentDetailView>, and createPresenter returns CommentDetailPresenter. I keep the existing casts of presenter to CommentDetailPresenter rather than removing them in the same pass. They are now redundant but harmless, and leaving them keeps this change to the migration. Because CommentDetailView now declares order as a property, the getOrder override turns into an override val order whose getter reads the presenter's order. Everywhere setOrder was called, I assign presenter.order instead. In showOrder this happens inside run, so I write this.order = order to avoid assigning to the parameter. The order of work there stays the same: set the order, reset maxId, then reload.

On the adapter side, setSelectedComment becomes an assignment to mSelectedComment and setStatus becomes an assignment to status. The list is cleared through data, because comments is now a read-only List view over data and has no clear. The scroll offset uses headerLayoutCount. The existing comment says adapter positions count header views, so the index found in comments must still be shifted by that count before scrollToPositionWithOffset. Show-all now goes through setLoadMoreListener. Its body is unchanged: clear data, notify, zero childCommentId, restore the header line.

The listener is the delicate part, because the renamed callbacks do not line up with the old names by meaning. I pair each existing body with the new method that the adapter now calls at the same call site. The avatar click used to call onAvatarClicked and now calls trackCommentTextClick, so the 1703/12 body from onCommentShare goes there. The delete/more menu used to call onMenuShown and now calls clearTracking, so the 1703/7 body goes there. onCommentRequest now calls trackCommentExpose and onMenuItemClicked calls trackStatusAction, and both of those were empty in the activity, so they stay empty. For the remaining methods I match the parameter shapes: trackLikeToggle with its boolean carries 1703/4, and trackCommentClick with the int carries 1703/15. For trackCommentShow, trackCommentReply and trackCommentShare, which carry 1703/14, 16 and 18, I still need to confirm that the adapter and CommentActions call sites match the old onEmojiCountClick, onEmojiAddClick and onNicknameClick. Kotlin parameter names on overrides can differ from the Java interface, so the statusId and eventName names can stay as they are.

Other callers of the old adapter methods and of CommentEventListener probably exist. They need a look, but they belong to their own files.

A test should pin down a few things. The stored sort preference must reach presenter.order before loadComments runs. showOrder must reset paging and reload. A first page with maxId 0 must clear data, while later pages append. The scroll target must equal the found index plus headerLayoutCount. Show-all must leave childCommentId at 0. Each adapter-triggered action, such as the avatar tap and the more menu, must still report the same 1703 sub-event as before.